The thumbnail strip adapter does not compile because it refers to the RecyclerView layout-params class by a name that does not resolve. In onCreateViewHolder and in the margin-setting branches of the bind path, every page container's layout params are declared, cast and constructed through the nested type RecyclerView.AudioAttributesImplApi26Parcelizer. The page thumbnails should use RecyclerView's real layout-params type, so the adapter builds and each thumbnail container still gets its size and left/right page-spacing margins. Sizing and spacing behaviour should not change, including single-page documents and the paired-page layout.

The adapter builds a FrameLayout for each page in onCreateViewHolder. It gives that frame layout params sized to thumbnailWidth and thumbnailHeight, each plus twice the padding, with default margins of pageSpacing on the left and right. On bind it reads the container's layout params back and sets margins according to position. When AudioAttributesImplBaseParcelizer is set, which looks like a two-pages-side-by-side mode, the first and last pages and the ones in between get spacing on at most one side, decided by ge.a. Otherwise a single-page document gets no margins, the first page gets spacing on the right, the last on the left, and middle pages on both sides.

The trouble is the type used for these params. RecyclerView.AudioAttributesImplApi26Parcelizer is not a RecyclerView nested type this code can rely on. What the code needs is RecyclerView.LayoutParams, the MarginLayoutParams subclass that RecyclerView hands its children. Why the name reads like an audio-attributes parceler is unclear, but it cannot be the right reference, and both the casts and the constructor call depend on it.

My fix is to switch every declaration, cast and constructor in this file to RecyclerView.LayoutParams. That covers the ten bind-time branches and the one construction in onCreateViewHolder. I could instead drop the cast and treat getLayoutParams() as ViewGroup.MarginLayoutParams, which is all setMargins needs. But the constructor still has to produce a RecyclerView-specific params object, because RecyclerView checks and converts child params, so naming RecyclerView.LayoutParams in both places keeps things consistent. I won't refactor the repeated branches into one margin computation here. Keeping the branch structure means the margin values stay exactly as they are, and the change stays a pure type correction.

For edge cases, the cast at bind time only works because the same adapter creates the container with RecyclerView.LayoutParams. If RecyclerView ever swaps in its own params through generateLayoutParams, those would also be RecyclerView.LayoutParams, so the cast holds either way. The comment "Bind always replaces these margins" still applies: every bind branch calls setMargins. The constructor arguments, width and height plus padding shifted left by one, stay as they are.

Other things need a look. Other adapters or views in the project probably use the same wrong nested name, and the other files in this change likely fix those too. I also need to check that imports and any references to this adapter still compile. The other odd fields, such as IconCompatParcelizer_3, RemoteActionCompatParcelizer and write, are outside this fix, and I'm leaving them alone.

A test should bind a small document with one page, two pages and several pages, in both spacing modes. It should check that each container's params are a RecyclerView.LayoutParams with the expected width and height, and that the left and right margins follow the branches above. Top and bottom margins should be zero. It should also check that a freshly created view holder carries pageSpacing on both sides before bind.